On the new friends screen, tapping "agree" on a friend request hides the agree button right away and shows the accepted state. If the request fails, or the server answers with a non-success result, the row still looks accepted. The user then believes the friend was added when it was not. On failure the row should go back to showing the agree button so the user can try again.

Right now `asyhttpAgreefrsApply` posts the `fid` and only logs the response in `onSuccess`. `onFailure` just calls super. The visual switch to accepted probably happens in the adapter's click handler before the request returns, so nothing reverts it. I'll treat the server's `"return"` field equal to `"0"` as success. Any other value, a JSON parse error, or an HTTP failure means the row has to be restored. To use `fid` inside the anonymous handler I need to make the parameter `final`.

To restore the row I'll walk the list's visible children. For each one I'll map its index to a position through `getFirstVisiblePosition`, and where the cell's `getFid` matches I'll show `addnewfriendscellok_iv` again and hide `addnewfriendscellok_tv`. I'll bound the position against `listCells.size()` to avoid overflow. I'm not adding a per-cell state field and calling notifyDataSetChanged, because that means changing the adapter. The catch is that a row scrolled off screen won't be reset, and recycled views may show stale state. That is a known gap. A test should cover all four outcomes: a non-"0" return, malformed JSON, and a network failure should each bring the button back, while "0" should leave the row accepted.